The call that sets the surface frame rate in Platform passes a bare literal 0 for the compatibility argument, so a reader has to rely on the nearby comment to know what it means. The call should name the framework constant, matching the strategy argument beside it, and leave runtime behaviour unchanged.

Right now the setSurfaceFrameRate path calls surface.setFrameRate with the frame rate, a hard-coded 0, and Surface.CHANGE_FRAME_RATE_ONLY_IF_SEAMLESS. The comment above says that 0 is FRAME_RATE_COMPATIBILITY_DEFAULT, so the literal is correct. It is just unnamed, and it sits next to an argument that does use a named constant. I am replacing the 0 with Surface.FRAME_RATE_COMPATIBILITY_DEFAULT. Since the comment says its value is 0, the call stays the same at runtime. I am keeping the comments, because they still document the values.

The vibration bridge gets the same treatment, with its literals replaced by the HapticFeedbackConstants and VibrationEffect fields. Nothing else needs to change here, because the existing API-level guard around the call already covers the constant. A test only needs to confirm that the compatibility value passed to setFrameRate is still the default compatibility value, 0.